The test helpers can only make alice and bob mutual contacts, so no test can give alice a second subscribed contact. We need that to check that presence changes from several contacts arriving close together are all stored and shown, not just the first. Make it possible to subscribe any test account to alice, with a third test account (carol) available. Cleaning up between tests also has to reset carol's roster, so one test's contacts never leak into the next.

Right now subscribeAliceAndBob connects alice and a fresh bob peer and has each request the other's subscription. It then waits until both roster entries are of type both, disconnects alice and returns bob. clearRosters only connects alice and bob, so any other account's roster would keep its entries between tests. The helper has bob fixed inside it. That is the whole reason I can't set up a second contact for alice, and ContactsTest needs that to send two away presences back to back and check both are stored.

I'll generalise the helper to subscribeToAlice, taking the peer connection as a parameter and defaulting it to connectPeer(). The bob callers can then just switch names. The body stays the same: the alice/peer pairs, the wait on ItemType.both, disconnecting alice. It returns whatever peer it got. I could add a second helper just for carol, but that would duplicate the request-and-wait logic. A parameter keeps one path and lets the caller own the peer's lifetime, which matters because the test has to disconnect carol in its teardown. I'm adding CAROL and CAROL_PASSWORD next to the other account constants. This probably assumes the local server already has a carol account with that password, and I still need to check that.

clearRosters must also connect carol, or a carol entry left from contactPresenceIsStoredAndShown would turn up as an extra row in later tests that expect contactsTab(1). All callers in ContactsTest and MainScreenTest need renaming. The presence test should then expect two rows and pin down that both bob and carol end up "away" in the contact store.